The scan tasks each get their storage directories from different helpers. They also call the shared TaskListener through method names that no longer agree with each other. MediaScanTask still uses the old cache3 PathProvider, the old MediaType package, and listener calls like onSuccess, onFailure and onProgress. It should use the common storage-path source and the unified listener callbacks so the scanners build and behave consistently.

Right now MediaScanTask builds a PathProvider from com.easy.cleaner.cache3 and asks it for getPaths(). It keeps that list as its directories and falls back to the external storage root only when the result is null; an empty list is kept as-is. It imports MediaType from com.easy.cleaner.type. In onPostExecute it calls listener.onSuccess(1) or listener.onFailure() depending on the result. onProgressUpdate calls onProgress(1, file) without a null check, relying on progress being published only when a listener exists. ImageScanTask, FileScanTask and CacheScanTask are being moved onto StoragePathProvider.getStoragePaths() and onto the TaskListener callbacks onCountChanged, onReset, onMediaFound and onItemScanned. MediaScanTask is the one scanner left on the old names, so it no longer lines up with the rest.

I'm switching the import to StoragePathProvider and the com.easy.cleaner.mediatype package. The paths come from getStoragePaths(), and the callbacks map to onCountChanged(1), onReset() and onMediaFound(1, file). The 1 is probably this scanner's type code, as 5 and 4 are for images and files. I keep the null-only fallback unchanged; whether an empty list should also fall back is a separate question. Other TaskListener implementers and any other callers of the old names still need a look. A test should check that a successful scan reports onCountChanged(1) and a failed one onReset(). It should also check that each published file reaches onMediaFound with type 1, and that a null path list falls back to the external storage root.